The view binders for our activities, including the one for KeepCarManualActivity, still refer to the ButterKnife binding API through the opaque names butterknife.a.b_2 and butterknife.a.c_2 and the methods a(...). These names do not match the real ButterKnife Finder and ViewBinder API. That makes the binders hard to read and likely to break against the library. Each binder should use the library's real interface and method names, so that all view fields, such as mFlBack, mTvTitle, mRecyclerView and mLlNoData, bind through the standard ButterKnife contract.

Today KeepCarManualActivity$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). That method returns a new Unbinder2. The Unbinder2 constructor keeps the target and fills its four view fields by calling finder.a(source, id, description, type). The calling pattern is fine. What is wrong are the names: b_2, c_2 and the overloaded a are unclear, and nothing ties them to ButterKnife's internal Finder and ViewBinder types. The sibling binders (RankingActivity, InsuranceDataActivity, ActivitiesMainActivity) have the same problem. ActivitiesMainActivity is half migrated: it already says Finder and ViewBinder, but under the butterknife.a package.

I want to point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder. I'll rename the entry point to bind and each typed lookup to findRequiredViewAsType. The arguments stay as they are: source, the R.id constant, the "field '...'" description and the class. The constructor's field order stays too, since the comment notes that initData reads mTvTitle, mFlBack and mRecyclerView and needs them set first. I could keep the odd names and add a thin adapter layer instead. That would leave two vocabularies in use, so I'll rename everywhere instead.

Other binders need the same edit. InsuranceDataActivity also has untyped calls that bind mLine1 and similar fields as a plain View. Those need whatever Finder's no-class required-view method is called, which I still need to check. After the change, nothing in the project should import butterknife.a. A test should open the activity and assert that each bound field is non-null and has the expected type. It should also check that a missing id still fails with the field description in the error.